The dash-cam video tab in the file browser is written against short, unclear names for the pull-to-refresh layout, its header, its listener and the delete-confirmation dialog. It also uses a constant, a presenter method and a file getter whose names may not match what the project now provides. So the tab is hard to read, and it probably does not build against the current libraries and project classes. The tab should use the libraries' documented API and the project's current names. It must behave exactly as it does today: refresh disabled at start, a 500 ms delayed reload, date-grouped grid, and delete confirmation.

Right now this fragment calls the refresh layout through names like `j`, `b(...)`, `k(...)` and `a(...)`, and implements a listener typed only as `d`. The header is styled with `.a(...)`, `.d(...)` and `.e(...)`, and the delete confirmation uses `com.kongzue.dialog.v3.b.a(...)` followed by `.a(...)`. None of this says what it does. Several of these names are overloaded by argument type, which makes it worse: `b(header)` and `b(this)` do different things, and `k()` with no argument differs from `k(false)` or `k(true)`. The sibling camera fragments use the same pattern, and some already mix readable calls like `setRefreshHeader` with the short ones, so this is a shared cleanup, not a one-off.

I map each call by where it sits and what it receives, not by guessing. The no-argument `k()` is called right after results arrive, under the comment "结束下拉刷新", so it is `finishRefresh`. `k(boolean)` comes next to that "是否启用下拉刷新功能" comment, so it is `setEnableRefresh`. `j(false)` is the companion flag for load-more. `b` with a `ClassicsHeader` is `setRefreshHeader`, and `b(this)` is `setOnRefreshListener`. On the header, `a(SpinnerStyle.FixedBehind)` becomes `setSpinnerStyle`, and the white and black color ids become primary and accent. The callback `a(j)` becomes `onRefresh`. The field type becomes `RefreshLayout`, and the interface becomes `OnRefreshListener`, imported from the `api` and `listener` packages. For the dialog, the static entry point becomes `MessageDialog.show` with the same title, message, ok and cancel strings. The chained call becomes `setOnOkButtonClickListener`, still running `deleteSelected()` and returning false.

Some project names also have to line up. The dark-theme check becomes `AppConstants.isDarkTheme`, the lazy load becomes `mPresenter.showMovieList()`, and the date grouping reads `getTime()` on `DashCamFile` instead of `getCreateTime()`. I still need to confirm that `AppConstants`, `DashCamContract.Presenter` and `DashCamFile` expose exactly those members, because this fragment depends on them. The other fragments here appear to use `AppConstants` too, but I should check every call site of the old names across the project.

I considered leaving the short calls and only adding comments, but that hides the overload mix-ups rather than removing them. A thin wrapper around the refresh layout would add a layer the sibling fragments don't have. Calling the library's public methods directly is the smallest change, and it keeps this file consistent with the others.

The behavior must not move. Refresh stays disabled at init, on refreshed results, and when entering or leaving select mode. It is enabled again only in `onLoadFailed`. `onRefresh` still posts the reload 500 ms later on the layout view. The date-header logic still takes the first 10 characters as the day key, so any `getTime()` value shorter than 10 characters would throw, same as before. In case 0 of the mode switch, `adapter` can still be null when no files have loaded yet. I am not changing that here, but I want it noted as a real crash path rather than treated as intended.

A test should pin a few things. Refresh should be disabled after `initUI` and re-enabled after `onLoadFailed`. `finishRefresh` should be called on both the loaded and refreshed paths. A pull should reach `onRefresh` and trigger the presenter reload after the delay. Two files on the same day, followed by one on another day, should produce exactly two headers with dashes in place of slashes. Confirming the delete dialog should invoke the deletion.